Several Robolectric test classes (LiveYoutubeTest, GalleryTest, LaunchTest, RecordingTest and probably others) each carry their own copy of two bits of test setup. One is the reset of the PreferenceHelper singleton so it reopens the current test application's files. The other is a helper that delivers a user's answer to a permission request the way the system does. The copies have already drifted slightly in form, and fixing either one means editing every class. The test suite should share one definition of each that every test uses.

Right now LiveYoutubeTest's setUp nulls PreferenceHelper's defaultPreferences and appPreferences by hand. The class also has a private static answer(Activity, int, String[], int). That helper fills a results array with the given result and calls shadowOf(activity).internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The same body exists in GalleryTest, LaunchTest and RecordingTest. In GalleryTest it is package-private static, and other tests in the package may call it there; I need to check that before moving it. The preferences reset is copied into the same places. The reset is needed because the singleton outlives each test's application.

I'll put both into one small final class in the base test package, with a private constructor, named for what it does: act in the device's place. It gets freshPreferences() and a public answer(...). Each test then statically imports answer and calls TestDevice.freshPreferences() where it nulled the preferences by hand. Keeping the name answer means no call sites change. I prefer a utility class over a shared base test class because these tests already use different runners and setups, and inheritance would couple them for no gain. I'd rather not leave GalleryTest as the shared home either, since it is a test class itself.

Beyond LiveYoutubeTest, the other three classes get the same swap. Imports that become unused, such as java.util.Arrays in LaunchTest and RecordingTest, should be dropped. In this file, the Activity, Intent and PackageManager imports need a look to see whether anything else still uses them. No new test is needed. The existing permission and preference tests must still pass unchanged, which pins the behaviour down.